The helper `ImageLoader2` is used across the app mainly to check whether an activity or fragment context has been destroyed before showing dialogs, inflating views or sending requests. Its name does not say what it is or what it does. It should be renamed to `GlideImageLoader` everywhere, with no change in behaviour, so callers read clearly.

In this permission callback, `onGranted` builds request params and adds the app id only when `ImageLoader2.isContextDestroyed(activity)` is false. `onDenied` shows the settings dialog under the same guard. The class name is the only thing I am changing. The helper lives in `app.common` as `GlideImageLoader`, so the import and both calls point there. The guard logic stays exactly as it is. I am not inlining a separate destroyed-context check here, because `ContextUtils` already delegates to the same helper and duplicating the logic would let the copies drift apart.

Callers use the helper in two ways. Some import the class. Others import the member directly, as in `ImageLoader2.isContextDestroyed`. Both need updating, in Java as well as Kotlin. After the rename no reference to `ImageLoader2` should remain, and that still needs a project-wide search. A compile of all modules is the real check. A test would pin down that a destroyed activity leads to no request and no dialog, and that a live one leads to both.